Screens that need several data-source operations at once, such as a few selects or an add alongside a remove, must send them to the server one query at a time. That means one round trip per query. The server accepts a "packedRequest" command that runs many queries together, but the network layer has no way to send it. We want the app to be able to send a set of named queries in one request. Each caller-named query should get back its own typed result, plus an overall success flag, so batched work stays fast.

Right now the requestor sends one query per call. It posts the query, rethrows any failure that is not a SnappiiApiException as an IOException, and otherwise hands either the valid response or the failure text to query.parseResult. I want the same behaviour for a batch. I'll build a JSON object keyed by the caller's names, with each value being that query's toJson(). I send it as the "queries" parameter of the "packedRequest" command, along with the distanceUnit, which probably matches what the single-query path sends. An unreachable server still throws an IOException. API errors still go through failure(result), so they turn into a parseable reply rather than an exception.

To parse the reply, I read "success" as a boolean, treating it as false when it is missing, and I take the "results" object, using an empty one if it is absent. For each query, I look up its key in "results" and let that query parse its own slice. Letting each query parse keeps the typing with the queries themselves, which matters because a select result and an add result look different. The edge case is a key with no entry, for example when the whole reply is an error. In that case I pass the entire reply to that query's parser, so each query reports the failure in its own result type instead of coming back null.

Other parts have to change with this. There needs to be a result holder with a success flag and a map of results. The server implementation has to forward to this method. The manager should use the batch only when it is online and every query targets a GLOBAL data source, and otherwise run the queries one by one. Tests should check three things: the results come back keyed as asked, each has the right result type, and the overall success flag matches in both the online batched path and the offline path.